Deleting a post from the float post list can remove the wrong row. If the list changes while the delete request is in flight, the stale position is used. Once the delete succeeds, the row for the deleted post should be the one removed, or nothing if it is already gone.

In FloatPostListAdapter, the delete subscription's success lambda does datas.removeAt(position), using the position captured when the delete started. It then either calls callbacks?.onEmpty or notifyItemRemoved(position). Because removal waits for the async delete to finish, other deletes or changes to datas in the meantime can shift indices. The captured position may then point at a different post, or be out of range. The code already has postId in scope, so the reliable fix is to look the post up again at completion time with indexOfFirst on postId, and remove and notify at that index.

If the post is no longer in the list, index is -1. In that case I do nothing, so there is no crash and no spurious notify. The empty-list branch and ErrorIgnoringConsumer keep their current behaviour. A test should start two deletes, complete them out of order, and check that the right posts vanish. A second test should check that completing a delete for an already-missing post leaves the list untouched.